On the add-address screen, tapping save does nothing useful. The entered receiver, phone, region and detailed address, and the "set as default" choice, are never sent to the server. The screen only writes a debug log line. The same screen also opens from the address list to edit an existing address, and those edits are lost too. Save should create a new address for the logged-in user. When an existing address was passed in for editing, it should update that one instead. On success it should confirm with a toast and close the screen; on failure it should show the server's error.

Right now `save` in `AddAddressPresenterImpl` ends by logging "---------true" or "---------false" and returns. No request goes out, so the activity's save button (`tv_right`) never persists anything. The activity already tells add from edit apart: it reads a `MineReceiptAddress` parcelable under the "userAddress" extra and pre-fills the form, including a region string built as Provice-City-Town. The presenter has to branch on that same extra, so the two stay in step.

I'll cast the context to `Activity` so I can read the intent and call `finish()`. For the request I need the logged-in user from `UserInfoHandler.getUserInfo(context).LoginUser` and the default flag as "1" or "0" from `getSwitchBoolean()`. I'll split `getCheckAddress()` on "-" with a limit of 3 to get province, city and town. The detail, receiver and phone come straight from the view. With no extra I call `HttpHelper.postAddressAdd` with a single-object `HttpCallBack`. With an extra I send the update keyed by `userAddress.AddrId` through `HttpHelper.postDeleteAddress`, with an `HttpArrayCallBack`. That helper's name is unclear for an update, so I need to confirm that it really edits and does not delete. Both success paths toast "保存成功" and finish. Both failures toast the error string. Several parameters go in as empty strings. I assume those are code or id fields the backend allows blank, but that needs a check against the helper's signature.

Edge cases: the split expects three parts. If the user never picks a region, or the text has no dashes, reading `area[1]` or `area[2]` fails. I need to see what the earlier validation in `save` guarantees before the request is built. The `Activity` cast assumes that `save` is only called from the activity, which fits how `AddAddressActivity` calls it today. `AddAddressView` also has to expose `getCheckAddress` and `getSwitchBoolean`, which the activity implements.

Tests should cover three things. Without an extra, the add call gets the right province, city, town and "0" or "1". With an extra, the update call carries the passed `AddrId` and the user. A failure shows the error and leaves the screen open.